The host app can start the cashier with its application and settings, but it has no way to choose the cashier's look at that point. The 99 passenger app needs its own theme rather than the global one, so its pages match the app from the first payment.

Today `CashierFacade.init(application, config)` stores the application and keeps the new `initConfig` only when the config is non-null. Nothing in that path sets the cashier's theme, so a host like the 99 app cannot pick its look when it starts the cashier. I want one start-up call that takes the application, a theme choice and the host's config. A small enum with global and 99 values, each mapped to an int, lets callers pick by name instead of passing a bare number.

The new overload delegates to the existing two-argument `init`, so the config handling stays in one place. It then sets `theme` to `new Theme(themeType.getType())`. I probably need to confirm that the `theme` field and the `Theme` int constructor already exist. Setting the theme last means the shared init cannot replace it. A null theme type would throw, which seems acceptable for a required start-up argument.

The boot module for the 99 app has to call this overload. The test should check two things after launch. `getTheme().getType()` should be 1, the 99 value. `getInitConfig()` should be the host's `CashierInitConfig`.